On the debris collection page, the task rows (spin the wheel so many times, answer so many idioms, and so on) show progress, but tapping a finished task does nothing. Players who reach a task get no extra draw for it. A reached task should be claimable once for one more debris draw. Its progress should then start again from zero so it can be earned again, and the list should refresh.

Right now `DebrisCollectionFragment` builds `mTaskAdapter` and attaches it to `mRecyclerTimes`, but it sets no item click listener, so the rows are display only. A task with status 0 counts as reached. Item 1001 is probably the free draw that is already handled through `markDebrisFreeObtained`, so I skip it. For the others, a claim adds one to `AppPreferences.getDebrisTimes()`. It also clears that task's own day-keyed counter: the added-turntable counter for 1002, the turntable counter for 1003, and the idiom counter (plus the "added" mark) for anything else. Then it calls `mPresenter.loadDebrisConfig()` so the statuses are worked out again. I reset the counter to zero rather than subtracting the threshold, because the comment's rule is that plays count again from zero.

For this to work, the counters have to actually advance and be resettable. `TurntableFragment` needs to bump the debris turntable count after each spin. `IIdiomPresenter` needs to bump the added-idiom count on each answer. `AppPreferences` needs a `setDebrisTurntableTimes`. Also, `setDebrisIdiomTimes` currently writes the `DEBRIS_IDIOM_TIMES` key, which probably isn't the one the claimable count is read from, so it should write `DEBRIS_ADD_IDIOM_TIMES`. A test should claim a reached task and check that debris times rises by exactly one and that the counter reads zero. It should also check that tapping the same task again, or tapping an unreached one, changes nothing.